The shared helpers and view models around the baby-prediction feature have had their members renamed to a more consistent style. Renamed are the observable data holders, the gender-selection flag, the rounded-image loader, and the static entry points of the unlock page and the login screen. The baby-prediction result screen still refers to the old names, so the module no longer builds. Bring that screen in line with the current names. It must behave exactly as before: same preview loading, gender toggling, unlock and login routing, saving, and loading dialog.

The result activity currently observes four things on its view model. It watches the prediction info to show the first preview. It watches a converting flag that shows or hides the loading dialog. It watches a message that toasts and then finishes. It watches an image path that updates the gender selection, stores the path as the girl or boy result, and loads it into the preview. The boy and girl click handlers and the save handler all branch on a boolean on the view model that records whether the girl is selected. Those names no longer exist in their old form, and the screen fails to compile.

The need is purely one of naming. The sibling screens for prediction editing, template preview and face camera are being moved the same way. Edit now observes loading, result and savedFilePath and reads promptText as a property. Template preview reads openedFromFeed, faceInfo, exportType and durationSec as properties and assigns canPreview directly. So the pattern is clear: drop the LiveData suffix on observables, and turn getters into Kotlin properties. Here, though, the LiveData suffix is replaced by Data: the info observable becomes babyPredictInfoData, and the others become convertingData, messageData and imagePathData. The selection flag becomes selectGirl. The image loader entry used for rounded previews is loadRoundedWithType, the same one the edit screen now calls. The unlock page is opened through launch, and the login screen through startLogin.

I could add deprecated aliases under the old names in the view model and helpers so this file keeps compiling untouched. That would leave two spellings for each member, and the other screens are already switching rather than relying on aliases. It is cleaner to update every call site here in one go.

One spot needs care. In the permission result branch, requestImageFaceFusion is called with a bare isSelectGirl. That is not the view-model property; it is probably a parameter or local of the enclosing function. It must stay as it is, and a blind search-and-replace would break it. The arguments passed to loadRoundedWithType should stay the same as those given to the old loader: context, path, target view and the following corner arguments. That still needs a look against the helper's current signature, since the new name hints at an extra type parameter. Likewise the boolean passed to launch keeps meaning girl versus boy, as it did with start.

Nothing else in this file should change. The ad-free check still decides between fusing directly and opening the unlock page. Saving still checks the selected gender's path with StringUtils and FileUtils before finishing. The login-required check still gates the login screen. updateGenderSelection reads the renamed flag but sets the same backgrounds and colours. I also want to confirm the type of selectGirl is still a mutable Boolean. The click handlers assign it, so it has to be a var on the view model.

For verification, compilation is the main signal. Beyond that, a UI or instrumentation test should check several things. The info observer loads the completed file path into the preview. Toggling boy and girl with existing files switches the highlighted option and preview without calling fusion. Toggling with missing files either requests fusion when ad-free or opens the unlock page with the right gender flag. Save picks the path for the current selection. The converting observable still shows and dismisses the dialog.